When a new WeChat user binds a phone during registration, nothing guards against a number that already belongs to an existing account. The bind should be refused with the toast "该手机号已注册", and no user should be created for the new openid. That keeps one phone tied to one account.

Today the test for an unknown openid goes straight to a fresh number, 13700137000, on the WXRegister_Activity screen. It asks for a code, fills in the password fields, taps regis_next and checks that login follows. It never tries a number that is already registered, so nothing pins down what happens when someone binds an occupied phone. I want the scenario to try 13800138000 first. The test then expects the toast "该手机号已注册" and checks that no users record exists with OPENID oWX_new. The server-side check in the bind flow probably needs a look too.

After the rejection, the verification-code button is probably still counting down. So the test waits 60 seconds before asking for a code for the second number, then carries on with the existing happy path. The same screen and the same fields are used, so the test also shows the user can recover in place without leaving the activity. It expects the number to be rejected after the SMS step, when regis_next is tapped.